The playback controller is out of step with the code it depends on. It still asks the old storage download manager whether an episode is downloaded, while downloads are now tracked by the newer download manager. So a downloaded episode can be treated as remote: it gets the login prompt and the data-network check that downloaded episodes are meant to skip. It also reads player-service values in a form the service no longer offers, and it types the player with an unclear name instead of ExoPlayer. The controller should build against the current service and download APIs, and behave the same for callers.

Today PlaybackController decides whether an episode is local by calling isDownloaded on the DownloadManager from the storage package. When that returns true, it calls PBPlayerService.setDownloadedEpisodeId and sets isDownloaded, which skips the login prompt and the data-network check. The later resume logic compares episodeId with service.currentEpisodeId and checks service.isLocalPlayback(), so it depends on the same notion of "downloaded". If the old manager no longer reflects what is on disk, a downloaded episode can be sent down the remote path, and the same-episode resume check can disagree with the service about local versus remote mode. The fix is to ask DownloadManager3 in app.download3 instead. I'm swapping the one call rather than wrapping both managers, since a fallback would leave two sources of truth for the same decision.

Several thin accessors read fields directly off the service: currentEpisodeId, pendingDuration, pendingPosition and currentCastId. The service probably exposes these through methods now, so I'll call getCurrentEpisodeId(), getPendingDuration(), getPendingPosition() and getCurrentCastId(). Each keeps its safe call on playerService, so an unbound service still gives null. I'm leaving which service value each public function returns exactly as it is. getRepeatMode, getMaxIndex and getEpisodeTitle have odd pairings, but changing what they return is a separate question, and this task is only about building against the current API. currentEpisode, player and liveTrack are still read as properties.

The player type in getPlayer is g_2, an unclear name, imported from androidx.media3.exoplayer. It should be ExoPlayer from the same package, which should match what service.player holds. That still needs a check on the service side, along with every caller of getPlayer that may rely on the old type.

I also need to confirm that DownloadManager3.isDownloaded takes the same episodeId string and has the same meaning, and that no other code in this file still uses the storage package. For tests, the useful things to pin are these: a downloaded episode is marked through setDownloadedEpisodeId and skips the network check, and the accessors return null when no service is bound. Robolectric is already used for player-side tests, so a controller test could probably follow the same setup.